The player profile screen, like several other screens, sends its HTTP calls through networking types and calls with unclear short names such as `p`, `h`, `o_2`, `n_2.a`, `.a(...)`, `.k` and `k2.f`. Nobody reading or maintaining this code can tell what kind of request is built, what queue it goes to, or what timeout is set. The profile screen should send the same requests, to the same endpoints, with the same listeners and the same 10-second retry timeout, but through the standard, documented networking library API so the code is readable.

`SinglePlayerActivity` has three network calls today. In `onCreate` it stores a queue from `n_2.a(this)` in the public `requestQueue` field. It builds an `h` request for `domainName + "/api/settings/all"` with `EarningsResponseListener` and `LeaderboardErrorListener`, and enqueues it with `.a(...)`. It then sends two more requests, to the referred-users endpoint and the withdrawals endpoint. Each is an `o_2` built from `SinglePlayerRequest` or `SinglePlayerEmailRequest` with its own handler and error listener. Each gets its own queue from a separate `n_2.a` call and has its field `k` set to `new k2.f(10000)` before enqueueing. The behaviour is plain enough, but the names hide it. `p`, `h`, `o_2` and `k` say nothing about being a request queue, a JSON request, a string request or a retry policy.

The fix is to write these calls against Volley's public API. The field and the local queues become `RequestQueue`, created with `Volley.newRequestQueue`. The settings call becomes a `JsonObjectRequest`, the two custom requests are typed as `StringRequest`, and enqueueing becomes `add`. Setting `k` directly becomes `setRetryPolicy` with a `DefaultRetryPolicy`. With the unclear imports from `k2` and `l2` gone, the file reads like ordinary Android networking code.

I keep the structure exactly as it is. The code suggests a tidier option: reuse the `requestQueue` field for all three requests instead of creating two extra queues. I won't do that here. The comment says the two requests run independently on their own queues, and merging them changes dispatch and lifetime, not just naming. I only update the comment to name `Volley.newRequestQueue` instead of `n_2.a`. The same rule applies in `MainActivity`, `SetsActivity` and `EditProfileActivity`, which get the same one-for-one translation. That keeps the whole migration a pure rename.

The retry policy is the point that needs care. The old code passes only `10000` to `k2.f`. I'm writing `new DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, on the assumption that the one-argument constructor filled in the library defaults for the retry count and backoff. I still need to look at `k2.f` to confirm that. If it used other values, I'll pass those instead. I also need to check that the three-argument `JsonObjectRequest(url, listener, errorListener)` overload matches what `h` did. The method should be GET when there is no body, and the response type should be a JSON object.

Other code has to move at the same time or this file won't compile. `SinglePlayerRequest` and `SinglePlayerEmailRequest` must now extend `StringRequest`. `EarningsResponseListener`, `SinglePlayerSuccessHandler` and `SinglePlayerStatusHandler` must implement the library's `Response.Listener` types. `LeaderboardErrorListener`, `PrintErrorListenerDelta` and `StackTraceErrorListener` must implement `Response.ErrorListener`. Those handlers probably live in `app.ixriria.handlers` and are shared with the other activities, so they need converting in one pass. Any Gradle dependency for the library also needs a check. Unrelated imports such as `va.s_2`, `va.w_2`, `i2.k_2` and `app.ads.core.l_2` stay as they are.

A test should pin down that nothing observable changed. The settings request still goes to `/api/settings/all`, and the referred-users and withdrawals requests still go to `/api/players/getreferred/number` and `/api/players/getwithdrawals/number`. Each custom request should carry a retry policy whose timeout is 10000 ms. Each success and error listener should be invoked on the matching outcome and should update the profile views as before. A mocked HTTP stack or a local test server would let me assert the URLs, the timeout and the callback wiring without relying on the real backend.